In ShowNumChecker.isShowNumReached, the parameter holding the show-count records is called boughtList, which suggests purchase data rather than display counts. It should get a name that says what it holds so readers do not misread the check. Behaviour must not change.

Today isShowNumReached takes the apps that need showing, a list of ShowNumBean records, and a target count. It returns true when there is nothing to show and false when the record list is null or empty. Otherwise it goes through the apps and looks for a record whose appKey matches. The record parameter is named boughtList, yet the beans are show-count records. That name is misleading, and the same clean-up is happening in neighbouring classes, where names like list1, datas and kcLastRequest give way to descriptive ones.

I'll rename the parameter to showNumBeans in the signature, the null/empty check and the loop over records. Nothing else changes: the conditions, comparisons and return values stay as they are. Callers pass the list by position, so they need no edits. The javadoc probably needs a look in case a @param tag still says boughtList. Existing tests for empty, missing and under-target cases should pass unchanged.